The guardian ranking screen shows wrong data after paging and after refreshing. Each load-more page is split as if it were the first page, so its first three guardians are moved into the top-three area rather than appended to the list, and rows go missing. After a refresh that returns fewer than three guardians, the unused podium slots keep the old avatar, name, level and click behaviour. Returning to the fragment after its view is destroyed can also leave the list unusable. The ranking should stay correct and consistent in all of these cases.

Right now the network callback splits every result the same way. If `result.data.size() > 3`, it puts the first three entries into `topThreeList` and the rest into `guardianList`. Otherwise, going by the existing comment, the whole small page becomes top entries. The comment says plainly that this happens for every page, including load-more pages. So when the user scrolls and a second page arrives, three more people are pushed into the top-three collection. The podium probably only reads indexes 0 to 2, so those three guardians are never shown anywhere. A short final page would vanish completely.

The fix in the callback is to decide by whether we are refreshing, not only by page size. The fragment already tracks `isRefreshing`. When it is false, the whole page goes straight into `guardianList`. Only on a refresh do I keep the split: more than three items gives three top entries plus rows, and three or fewer gives only top entries. I prefer this to trying to work out the page number from list sizes, because the refresh flag already states what kind of load this is. I still need to check that `topThreeList` is cleared at the start of a refresh, so entries don't pile up across refreshes.

The header binding has a related gap. Each of the three slots is filled only when `topThreeList.size()` is greater than its index, and nothing else happens when it is not. After a refresh that returns one or two guardians, the empty slots still show the previous avatar, nickname, contribution text and level badge. They also keep `this` as the click listener, and a tap could then index past the end of the list. For each missing slot I will clear the image drawable, the content and name text, the level text and its background, and remove the click listener. Clearing the listener matters most, because it turns a stale tap into nothing instead of a possible crash.

`onDestroyView` currently clears `guardianList` and then sets it to null. The click handler already checks for null, but other code that touches the list after the view comes back probably does not, such as a late response calling `addAll` or the adapter built over it. I will replace the list with a new empty `ArrayList` instead. Then every path finds a valid, empty list, and the size check in the item click still works. That comment and the one in `onDestroyView` need rewording to say the list is replaced, not nulled.

Tests should cover four things. A refresh with ten items gives three top entries and seven rows. A refresh with two items gives two top entries, no rows, and an empty, non-clickable third slot. A later load-more page adds all its items to the list and leaves the podium unchanged. A response that arrives after `onDestroyView` does not throw.